When a working directory is set, the fee export writes its output files under that working directory instead of the export directory the caller asked for. Callers expect the exported files to land in the export directory they requested, whether or not a working directory is configured.

Right now doExport creates a uniquely named temp file under _workingDir, looping until the name is free, and makes the folder for it. It then calls exportData(_subAP, dbTx, _workingDir), so the exported files are written to the working directory. The existing comment admits this only matches exportDir when no working directory was set. As soon as one is configured, the output ends up in the wrong place. The fix is to pass exportDir to exportData and update the comment. The temp-file handling under _workingDir can stay as it is, since it serves a different purpose from the final output location.

I still need to check that exportDir exists or gets created before exportData writes to it. Previously only the working-directory path was forced into existence, so this probably needs a look. Error handling stays the same: SQLCoreException is logged, and other exceptions propagate.

A test should set a working directory different from exportDir and assert two things. The exported files appear under exportDir. None appear under the working directory.